The Vallerio Wi-Fi bulb configuring dialog doesn't build or work as written. Its progress bar and progress text fields are annotated for view binding without saying which views they are. The dialog builder, the view lookup and the RxJava timer chain are called through short, unclear method names that don't read as the libraries' real calls. Wanted: a dialog that inflates its Vallerio configuring layout, binds the progress bar and label, and ticks the progress over the timeout, with cancel still working. The same repair is going into related dialogs and fragments.

Today the dialog's fields carry a bare @BindView, so ButterKnife has no view id to look up. Its constructor calls MaterialDialog.Builder.b(layout, false) and ButterKnife.bind(this, h()). startTimer builds its chain from Observable.a, .a, .b, .d, .d and .a. cancelTimer checks b() and calls k_() on the Subscription. None of these names say what they mean. The sibling WifiBulbConfiguringDialog and the warranty dialog have the same problem, and they are getting the same fix. So I'm fixing this class to match rather than inventing a local workaround.

The layout in use is dialog_configure_vallerio. I'll bind progressBar to R.id.progress_bar and progressText to R.id.text_progress, the same ids the sibling dialog binds. The builder call becomes customView(layout, false), and binding runs against getCustomView(). The timer becomes interval(500 ms), then observeOn(mainThread), subscribeOn(io), take(tickCount), and a map that turns the tick index into a percentage of timeoutMillis. It subscribes to onTick, onTimerError and onTimerComplete, keeping the operator order that is there now. cancelTimer keeps its null guard, so cancelling before the timer has started is harmless, and then uses isUnsubscribed() and unsubscribe().

Before the call to onTick, the map result is already an int, so the (int) cast changes nothing. I'm leaving that arithmetic alone. I still need to check that both ids exist in the Vallerio layout, since a missing id would make ButterKnife fail at construction time. A test should confirm that constructing the dialog binds both views, and that progress moves toward 100 across the timeout. It should also check that cancelling stops further ticks.